If the fill-color screen is cleared while its resource files are still being checked, and that check fails, a download failure is still reported. By that point the screen has been torn down, so the report is stale. Once cleared, the loading flow should exit quietly, without reporting anything.

Inside the launch block, the code first computes resFilesAvailable by calling checkResFilesIntact and then hasCachedResFiles. Both steps are slow. When the result is false, it calls reportDownloadFailure with code 105 and returns. The clearedFlag check only comes after that branch. So if clearResources runs while the files are being checked, and the check then fails, the failure still goes out after the screen has been torn down. The existing comment explains why the flag is re-checked after each slow step: clearResources destroys colorFiller.

I will move the clearedFlag check so it runs right after resFilesAvailable is computed and before the failure branch, keeping the comment with it. I am not adding a second check, because one placed directly after the slow step covers both the failure and success paths. The success path behaves the same as before. A test should clear resources during the file check, with the check failing, and assert that reportDownloadFailure is never called.